Picking French or Japanese in the language list does not put the app into that language. The stored codes for those two entries are wrong, "fa" and "jp" instead of "fr" and "ja". Each supported language should switch the app to the language it is labelled as.

LANGUAGE_SUPPORTED_ALIAS pairs each display name in LANGUAGE_SUPPORTED with a language code by position. The settings screen passes the alias at the clicked position to changeLanguage, and that code probably becomes the Locale on the next start. Two entries are wrong. "Français(French)" maps to "fa", which is the ISO code for Persian. "日本語(Japanese)" maps to "jp", which is a country-style code and not a valid language code, since Japanese is "ja". As a result, French either falls back to defaults or selects Persian resources, and Japanese never matches the values-ja resources.

The smallest fix is to correct those two strings to "fr" and "ja" and keep the order, so the index constants such as iFrench and iJapanese still line up. I need to check whether any stored preference or resource folder uses the old codes. A Robolectric test should choose the iFrench and iJapanese aliases, call setCurrentLanguage, and assert that the locale language comes out as "fr" and that the display language is Japanese.